The swipe-to-remove tests for "my bookings" repeat the same sequence each time. They swipe the row, fetch the latest alert dialog's message through the Robolectric shadow, compare it with the expected string, and then answer yes. One test even skips the check and only confirms. Because this boilerplate is spread across tests, each test is harder to read and easy to get subtly wrong. I want a single swipe step that also answers the dialog and gives back the question asked. That way each test can check the cancel or hide wording in one line. Test behaviour should stay the same.

Today the static helper deslizar in MisReservasTest does three things: it brings the booking's row into view with Reservas.fila, remembers the current latest alert dialog, and calls dismiss on the DynamicListView at the booking's position. It then waits until a new dialog appears and stops there. Each caller finishes the job itself. The cancel and hide tests read the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and assert it against CANCELAR_RESERVA or OCULTAR_RESERVA before calling Reservas.aceptar. The third swipe test calls deslizar and then aceptar without looking at the text. Every swipe in these tests is followed by a yes, so the split only gives each test the same lines to copy.

My plan is for deslizar to read the dialog's message right after the wait and call Reservas.aceptar. It then returns the message as a String. The two assertion tests turn into a single assertEquals on the return value, and the delete-only test simply ignores the result and drops its own aceptar. I thought about a separate helper that only returns the message, or passing the expected text into deslizar. But every caller accepts the dialog, and returning the text keeps the assertion in the test, where a failure message points clearly at the wrong wording. The message has to be read before aceptar, since the dialog might no longer be the latest one after it is answered. If I later need a test that declines the dialog, I'll add a separate path then. No current caller needs one. AdminReservasTest gets a matching cleanup with its own press-and-accept helper, so the two test files end up in the same style.

After the change, the assertions that follow should stay as they are. That covers the position being -1 after the swipe, the waits for the Reserva row being deleted, and the wait for ocultarUser being set on the server. They now pin down both the dialog wording and the outcome of confirming it. I should run the whole class afterwards to check that the wait for a new dialog still works before the message is read.